When BSumSeries adds two values of different numeric types, the result type follows only the first operand. A BInteger plus a BDouble therefore loses its fractional part, or a long sum gets truncated. The sum should be computed in the wider of the two types, so mixed-type series add up correctly.

Right now the add routine picks the result type by checking only `a`. If `a` is a BDouble it adds with getDouble. Otherwise, if `a` is a BFloat it uses getFloat, then BLong with getLong, then BInteger. So when `a` is an integer and `b` is a double, the sum is done as an int and the fraction of `b` is dropped. It can also overflow if `b` is a long. The NaN and null guard already looks at both operands. The type dispatch should look at both as well.

The smallest fix that keeps the existing widening order is to check both operands at each rung: double if either is a BDouble, then float if either is a BFloat, then long if either is a BLong. The order of the checks already gives the widest type first, so no extra promotion table is needed. The final BInteger branch and whatever follows it still needs a look, since it only ever sees types narrower than long. Tests should cover int plus double keeping the fraction, int plus long not overflowing, float plus double giving a BDouble, and a swapped operand order giving the same result.